The banner section on the owner dashboard no longer builds against the current shared component and adapter APIs. Component state is now read through a `state` property rather than a `getState()` call. The banner adapter's click callback is now assigned through a setter, and its dispatching callback takes an extra leading argument. The section needs to compile and behave as before: banners auto-advance and wrap after the last one, indicators follow the page, and page changes are reported. Its page-binding logic should also be reachable from unit tests, so the wrap-around behaviour can be checked directly.

Right now `bindBanner` is private and reads and writes the current page through `getState()`. The ticker started by the swipe job, which fires every 6000 ms, and the settling branch of the scroll listener do the same. The wrap rule itself is fine. When `currentPage` equals `banners.size`, it resets to `DEFAULT_PAGE_INDEX`. The ticker writes `currentItem + 1`, so with three banners, page 3 becomes 0. After that the indicator is set and the pager moves with `setCurrentItem(..., true)`. None of this behaviour should move. The problem is purely that the call shapes no longer match what the base component and `BannerAdapter` expose.

I'm switching every `getState()` to `state`. In the `SCROLL_STATE_SETTLING` branch I write `this.state`. That branch sits inside a `when` on the scroll state, so a parameter named `state` is probably in scope and would shadow the component's property. A bare `state.currentPage` there would then resolve to the wrong thing or fail to compile. For the adapter, I replace the `eventInterface` assignment with `setEventInterface(...)` and pass `DispatchingCallback` the new leading integer, 20, ahead of `onTrackerEvent` and `context`. What that number controls is unclear to me, and I should check it against the callback's definition. I'm making `bindBanner` internal rather than adding a test-only hook, because tests can then drive the real path. The home banner view makes the same move.

A test should set three banners, put `currentPage` at 3, and call `bindBanner`. It should then assert that the page is 0 and the pager shows item 0. A page below the size must pass through unchanged. With a null banner list, the early return must not happen, so indicators reset. A settling scroll should write the pager's current item into state and invoke `onChangeBannerPage` with it.